Online fonts are found, downloaded and recorded against their own root directory, while the rest of app storage is built from a common base directory. Fonts should live under that same base directory, so the "already downloaded?" check, the download target and the saved font_path all agree with every other storage location.

Right now every font path is built as StorageUtils.getFontRoot() plus StorageUtils.FONT_FOLDER plus the file name. That covers the existence checks in PermissionApplyCallback and PermissionGrantCallback, the mkdirs and the prefix test in OnlineFontAdapter's download task and resolveFontFile, and the font_path written to prefs. If any one of these used a different root, a font could be downloaded to one place and looked for in another, or fail the canonical-prefix check in resolveFontFile. So I am moving all of them to StorageUtils.getBaseDir() together rather than adding a redirect inside getFontRoot. There are also bare calls such as "StorageUtils.getFontRoot();" whose result is thrown away. I am switching those as well, so nothing refers to the old root, and whether getFontRoot can then be removed still needs a look.

The tests need the same change. CreateThemeActivityTest builds the Mono.ttf file under getBaseDir plus FONT_FOLDER and asserts that font_path in the saved theme JSON equals that exact string. FontPickerTest checks that Mono.ttf is downloaded there and that Bad.ttf never appears there. These pin down that the download location and the recorded path match.